The history-saving task still calls the Kotlin runtime helpers for the null check on the query cursor and for closing it through the cryptic names h2.q.a.a and k2.a.u.c.a. Nobody can tell what those calls do without digging. They should use the standard, readable Kotlin library names, as the other screens are now doing, and behave exactly the same.

In DatabaseTask, the history path queries the "history" table for the target url with a limit of "1". It checks the returned cursor with h2.q.a.a(query, "it"), then inserts or refreshes the entry depending on query.getCount(). The cursor is closed through k2.a.u.c.a in two places: once with the caught Throwable before rethrowing, and once with null on success. The names say nothing. Only the comments around them show that they are a non-null check and a close-with-cause. The same rename is happening across the project, with Intrinsics, Ref, Function0 and StringsKt replacing opaque names. So I am aligning this file on Intrinsics.checkNotNullExpressionValue and CloseableKt.closeFinally and adding their imports.

Behaviour must not change. Closing still runs exactly once on each path, the caught exception is still passed in and rethrown, and success still passes null. The Closeable cast in the success call becomes unnecessary. The Closeable import may then be unused and probably needs a look. Any remaining k2.a.u.c or h2.q.a references elsewhere in the project still need checking. A test should pin three things: a new url inserts a row, a known url only updates its title and time, and the cursor ends up closed even when the update throws.